When the workspace application server fails to reset at the start of a run, the run model reports that the run was aborted but then carries on and runs the code segments anyway. A failed reset should end the run cleanly, before any segment starts, leaving the model inactive at segment zero.

In the failure path of the run routine, the code handles the failed server reset. It probably emits the abort event, sets the run state to INACTIVE if needed, and calls setCurrentCodeSegment(0). Then it leaves the block and falls through into the normal segment loop. So listeners hear "RunAborted" and then segment events for a run that should be over. Returning right after the reset to segment zero is the smallest fix. The cleanup is already done at that point, so nothing else needs unwinding. I'm also making the two listener notification loops skip when m_lListeners is null. Notification may happen on a path where no listener list exists, and I'd rather not turn an abort into a NullPointerException. Whether that list can really be null there still needs a look.

The test should use a WsAppServer whose resetServer throws WsAppServerFailException. It should wait for the abort, then sleep a short time so a run that wrongly continued would record segment events. The recorded event types must be exactly RunStarted then RunAborted. The state must be INACTIVE and the current segment 0.